When an update is downloaded, the app currently launches the package installer by itself as soon as the download finishes, using a listener that stays alive in the background until that moment. The download should just land in the public Downloads folder with its completion notification. Installing should happen only when the user or app asks for it, through the existing install step.

Right now the download method enqueues the request with DownloadManager and stores the id in a `downloadId` field. It then registers an anonymous BroadcastReceiver on the application context for ACTION_DOWNLOAD_COMPLETE. When the matching id arrives, the receiver unregisters itself and calls `installAPK()`. That receiver is only removed on that one success path. If the download never sends a completion broadcast for that id, it probably stays registered for the life of the process. Because `downloadId` is a single field, a second download through the same instance overwrites the id, which would make the first receiver ignore its own download and fire on the second one instead. The installer also appears at an arbitrary moment, possibly with no activity in front.

I'm dropping the receiver, the field and the two unused imports, and just calling `manager.enqueue(request)`. The notification stays VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the user still sees when it's done. `installAPK()` stays public as the explicit install step. Callers that relied on the automatic install need a look so they invoke it deliberately. A test should check that starting a download enqueues exactly one request and starts no install intent.